On the detail screen, pressing Back while the emoji keyboard is open, or while the comment box holds a reply target, leaves the screen entirely. Back should only close the keyboard or clear the reply target and restore the default hint, with the user staying on the screen.

In onKeyDown, when the key is KEYCODE_BACK, there are two branches. One hides the keyboard if emojiFragment reports it showing. The other clears the edit text's tag and resets the hint to "说点什么吧" when a tag is set. Both return true to consume the key, but each first calls onBackPressed(). That runs the normal back handling, which probably finishes the activity. So one press both dismisses the input state and leaves the screen. The fix is to drop the onBackPressed() call from both branches and keep the return true. The comment above them also has to say that the press is consumed.

When neither condition holds, the code falls through, presumably to the default handling, so a plain Back still exits. The NullPointerException catch stays as it is. A test should check three things. With the keyboard open, one Back hides it and the activity is not finishing. With a tag set, one Back clears the tag and restores the hint without finishing. A second Back then closes the screen.